The job tests each carry their own private copies of the same helpers. BillingJobsTest walks the window roots by reflection to find a text to press. PreferencesJobsTest keeps its own view search, text collection and repository call. OnboardingJobsTest wraps repository reads in runBlocking by hand. These copies drift apart and make every new test noisier. The test driver already does most of this, so it should be the one place the tests use. The tests should then read as scenarios rather than plumbing, and keep checking the same behaviour.

In BillingJobsTest, press fetches WindowManagerGlobal through reflection, reads mViews, and reverses the list. It then runs a local recursive find for a shown TextView whose text matches case-insensitively, and climbs to the nearest ancestor with a click listener. AppDriver already has allRoots and find that do the same walk, but both are private. allRoots is also a little better than the copy: it falls back to the activity's decor view when mViews is empty. The billing test also reads back auto-pay info with runBlocking over ServiceLocator.getService(Repository::class.java). PreferencesJobsTest and OnboardingJobsTest have their own versions of that call.

Rather than adding a shared base class or another utility object, I'll make allRoots, find and collect public on AppDriver. I'll also add one top-level repository function next to it that runs a suspend lambda on the Repository from ServiceLocator. In press, that reduces to allRoots, then find with the same predicate, the same error listing texts(), and the same parent walk. The "No \"text\"" error message stays the same. Case-insensitive matching stays local to press, because PreferencesJobsTest's clickRow matches exactly. The Repository import and the ViewGroup import go. So does the UNCHECKED_CAST suppression, which now lives only on allRoots.

The other job tests switch to these helpers too. The preferences sign-in sequence probably belongs on the driver as a returning-user sign-in. The same tests must pass unchanged: the billing test still taps OK on the dialog and reads back scheduleDayBefore as 4. If that dialog lives in another window, pressing OK should still find it, because the lookup still covers all roots.